CouponBrandAdapter, which backs the coupon brand pages, is hard to read and maintain. It extends a base class, binds holders, inflates layouts and drives the data binding through names that say nothing: o0_2, w1_2, i_2, c_2, b, P, S0, I0 and M0. Anyone touching it has to guess what each call does. The RecyclerView and data binding pieces should be referred to by their real, descriptive names, in step with the other adapters, dialogs and bindings that use the same pieces. Nothing about how pages are diffed, bound or displayed should change.

Today CouponBrandAdapter extends androidx.recyclerview.widget.o0_2. Its onBindViewHolder takes a w1_2, casts it to CouponBrandViewHolder and fetches the page with b(position). It then sets viewModel and page on the CouponBrandBinding. For each one it ORs a dirty bit under the binding's lock (2L for viewModel, 1L for page), then calls P with field id 60 or 44, then S0. Finally it calls I0 on the holder's binding. onCreateViewHolder gets the mapper from androidx.databinding.c_2.a and inflates fragment_coupon_brand_page through i_2.M0, passing attachToParent false and a null component. The flow makes sense, but the names do not.

The need is readability. It is unclear from the names what these classes and methods are, yet their roles are plain from how they are used. o0_2 is a list adapter base whose b(position) returns an item, so it is ListAdapter and b is getItem. w1_2 is what holders extend, so it is RecyclerView.ViewHolder. i_2 is the binding base: P notifies a property by id, S0 asks for a rebind, and I0 flushes pending work. Those are notifyPropertyChanged, requestRebind and executePendingBindings. The static M0 inflate is DataBindingUtil.inflate, and c_2 is DataBindingUtil. The same mapping is going into BadgeAdapter, PointMoreDialog, PointCompleteDialog and FarmBinding5, so this adapter should use identical names.

I could rename only the things this file imports, or add wrapper helpers with readable names around the old calls. But the surrounding code is moving to the proper names everywhere. A partial pass here would leave two vocabularies for the same API, so I am renaming in place. I keep the mapper field as DataBindingUtil.a. Its real meaning is unclear, and the local mapper variable is never used in what I touch anyway, so guessing a name for it would only add risk.

The behaviour has to stay exactly the same. The dirty-bit values 2L and 1L, the field ids 60 and 44, and the order of calls must not move. That order is set viewModel, mark, notify, rebind, then the same for page, then execute on binding2. binding2 and couponBrandBinding are the same object under two static types. executePendingBindings is called through the ViewDataBinding-typed reference, which is fine once the field's type becomes ViewDataBinding. viewType is still ignored, and the view is still inflated without attaching to the parent. The checkNotNull calls stay in place, including the "inflate(layoutInflater, parent, false)" message.

These renames only compile if the referenced types and members carry those names project-wide. ListAdapter must expose getItem. ViewDataBinding needs notifyPropertyChanged, requestRebind and executePendingBindings. DataBindingUtil needs inflate with this five-argument shape and the field a. The onBindViewHolder and onCreateViewHolder signatures must still override the base methods with RecyclerView.ViewHolder. CouponBrandViewHolder's binding field is probably typed against the binding base, so it needs a look. So do CouponBrandBinding and CouponBindingBase, which must expose mDirtyFlags and the renamed methods. Every other caller of the old names also still needs checking.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should bind a CouponBrandPage list and assert that each bound holder's binding receives the page at that position and the adapter's viewModel. It should also confirm that onCreateViewHolder returns a CouponBrandViewHolder for any viewType, whose root view is not attached to the parent.